The scanner's one-minute timeout stops working once the screen has been paused and resumed, for example after switching apps or turning the screen off. After that the scanner can stay open forever. The timeout should restart on every return to the screen. Also, the moving scan-line animation keeps running after the screen is closed, which holds on to the activity. It should stop when the screen goes away.

The timeout runnable is posted on timeoutHandler once, in setupUI, with SCAN_TIMEOUT_MS. onResume only resumes zxingBarcodeScanner and does nothing with the timeout. Probably the pause path removes the pending callback, though I still need to check onPause. If it does, any pause cancels the timeout and nothing reposts it. The fix is to repost the runnable in onResume, but only if it isn't already pending. On the first resume after setupUI the original post is still queued, and posting again would fire it twice. I'm using HandlerCompat.hasCallbacks rather than Handler.hasCallbacks because the platform method needs a newer API level than this app probably supports. The result is that the full minute counts again from each resume, and I'm updating the SCAN_TIMEOUT_MS comment to say so.

The scan-line ValueAnimator is created as a local and started, and no reference to it is kept. It probably repeats forever, and its update listener touches binding views, so it keeps the activity alive. I'll store it in a field and cancel it in onDestroy before calling super. A test should check that the timeout fires about a minute after a pause and resume, that it fires only once when there was no pause, and that the animator is no longer running after the activity is destroyed.